The test Javadoc in MineTest starts many comments with a milestone tag such as "M1:" through "M7:". These tags refer to a planning scheme that means nothing to someone reading the tests, and they will go stale as work moves on. Each comment should describe only the behaviour its test checks, with the first word capitalised as an ordinary sentence, so the test class reads on its own. No test logic, names or assertions should change. Only the comment text is affected.

Right now many tests in MineTest carry a Javadoc of the form "Mx: description". Examples are "M1: the mine tab the main screen asks for shows the header, album data, overview and income." and "M6: a card number the server refuses gives its message, nothing is stored." The prefixes run from M1 to M7. They group the tests by some milestone or feature breakdown, and the source says nothing about what that breakdown is. The descriptions after the colon are already complete on their own, so the prefix adds nothing a reader of the file can use.

The fix is to drop the "Mx: " prefix from every comment and capitalise the word that now starts the sentence. "the contract list pages" becomes "The contract list pages", "a logged-in user's header" becomes "A logged-in user's header", and "image preview counts" becomes "Image preview counts". Two comments need care. The one on mineTabRouteSelectsTheMineTab starts with the URI tmpodcast://open/mine/tab. The one on bankSettlementLooksUpTheCardAndSaves starts with /mine/bank. Those are literal routes, so they stay lowercase exactly as written. The multi-line comment before the test about an unfinished face check being opened again from settings has its tag on the first line of the block. Only that opening fragment changes, and its continuation line stays as it is.

I could instead keep the grouping some other way, for example with section comments or nested classes per milestone. That would keep a structure nobody outside the planning scheme can read, and it means restructuring the file. A text-only edit keeps the test methods, their order and their bodies exactly as they are, and it carries no risk to behaviour.

I should search the rest of the file and related test classes for any "M1:"-style tags I might miss, so the cleanup is consistent. Other files may be getting the same treatment. Whether they have the same tags still needs a look, and I shouldn't assume either way. I also need to keep the wording of each description otherwise intact. The comments name specifics like the date picker on the real-name form, ten-at-a-time paging, and both proof images' URLs, which document what the assertions expect.

There is nothing to test in the usual sense, because no code changes. Compiling and running MineTest as before is enough to confirm I haven't broken a comment delimiter or touched an annotation. The @Test markers and the method signatures directly below each comment must stay untouched.

Edge cases are only textual. I should avoid double spaces where the prefix was removed. Sentences that begin with a code-like token stay unchanged in case. The closing "*/" on each comment must survive the edit.